The plan screens all pass a bare `11` as the page argument when they show the first-launch agreement popup (`CustomAgreementPop`). Nobody reading these calls can tell what the number means, and the same literal is copied into several fragments, so it can easily drift. Each call site should refer to the popup's page identifier by name, with the popup's behaviour left exactly as it is.

Today `PlanDayFragment` checks `Preferences.isFirstIn` in two places, the `plan_choose_tv` click and the adapter item click, and in both it builds `CustomAgreementPop(requireActivity(), 11) { ... }`. The callback initialises the SDK and opens `WelcomeActivity`. `PlanCustomFragment`, `PlanWeekFragment` and `MainPlanFragment` repeat the same magic number. I am switching every one of them to the named constant `PAGE_SCAN` from `com.briviza.lightweight.views`, which I need to confirm still equals 11 so the popup picks the same page.

I am not adding an overload or a default argument to `CustomAgreementPop`. The id is the popup's own concept, so a top-level constant in the views package keeps the call sites explicit and costs only an import. In this file that means adding the `PAGE_SCAN` import and replacing both literals. The lambdas, the `openAct` calls and the first-launch check all stay as they are. I should also search for any remaining `CustomAgreementPop(..., 11` in the project. A test only needs to pin down that `PAGE_SCAN` keeps the value the popup expects, so the screens behave the same on first launch.